The leader-line settings dialog (引出線設定) has no test confirming that cancel really discards a change. If a user picks a different line kind and then presses キャンセル, the stored leader-line kind should stay as it was. We need coverage so that this regression cannot go unnoticed.

I am adding a test to JobLayerTest. It opens the panel, records the current kind from EgnStaticDrawParameter.getDBInfoLine().getLineKind(), and clicks DB_KOBETU_ALL_DISP. It then waits for DialogDBInfoLine_SANKO, presses 線種変更 to open the line-kind selector, picks a radio button that differs from the current kind, and confirms with 設定・終了. Last, it cancels the outer dialog and asserts that the stored kind is unchanged. I still need to check whether the dialog currently writes the selector's result straight into the shared parameter. If it does, this test should fail and point to the fix.

The choice of radio button is a heuristic. It takes index 1 when the current kind is 1 and index 0 otherwise, on the assumption that button order lines up with kind values closely enough to force a real change. It is worth confirming that mapping. If the mapping is wrong, the test could pass trivially.

The selector's class is probably not public, so I find it by name through dialogOfClass. The click runs on the EDT via GisTestStart.onEdt. Because the test reads and compares shared static state, it depends on earlier tests leaving the line kind readable. It needs no other setup.